The part writers built on AttributeWriter use different names for the same operations than other writer classes in the project do. Examples are closing the current element, starting and finishing a part with its root element, writing an empty element with one attribute, and writing an attribute only when it differs from its default. The writers should accept those other names and behave exactly as the current methods do, so that writing code moved between writer classes compiles and works unchanged.

AttributeWriter, built on PropertyWriter, already has the behaviour that is needed. closeElement calls endElement. writeElementWithAttribute opens an element, sets one attribute and closes it. writeDefaultedAttribute sets the attribute only when the value is non-null and not equal to the default. The document level is handled by startDocument, startElement and finishDocument, which I take to close whatever is still open and flush. The only gap is naming. Callers probably expect writeEndElement, endDocument, finish, setAttributeDefault and writeEmptyElementAttrs, plus one call that writes the declaration and opens the root element together.

I will add thin final methods that delegate to the existing ones, so there is one implementation and nothing can drift. I won't rename the current methods, because existing callers use them. startDocumentElement is the only method that combines two calls, startDocument followed by startElement. A test should check that each new name writes the same XML as its existing counterpart. It should cover a null value and a value equal to the default in setAttributeDefault, which must both write no attribute. It should also check that endDocument closes every element still open. Whether finishDocument really closes every open element still needs a look in PropertyWriter.